The dialog classes built on BasePopupWindow call the library through opaque names like p, GyNJ, VsG, KUf and qz3NB, so nobody can tell at a glance what the tips dialog does. They should use the library's real, readable methods. Behaviour stays the same, and the code becomes maintainable.

CalculateTipsDialog extends razerdp's BasePopupWindow. Today it inflates its layout with p(GyNJ(...)) and overrides VsG. It turns off outside-touch and back-press dismissal with T(false) and f(false), gets its context from qz3NB(), and closes itself with KUf(). Those names are meaningless. I'm fairly sure they map to setContentView, createPopupById, onViewCreated, setOutSideDismiss, setBackPressEnable, getContext and dismiss. I'm switching to the readable names instead of wrapping the cryptic calls in local helpers, because the sibling dialogs are being migrated to those same library methods. They are TimePickerDialog, VoiceBroadcastGuideDialog, TouristModeCommonDialog and SelectCalendarDateDialog.

The risk is getting the mapping wrong. If T and f are swapped, the dialog still refuses both outside-tap and back-press dismissal, because both are passed false. Still, I'll state them explicitly. The onViewCreated override must really override the base method, or the binding never initializes and the click handlers never attach. The base-class dependency that declares these names probably needs a look too. A test should confirm that the layout inflates, that tapping outside and pressing back leave the dialog open, and that lavCenter starts CalculateWebActivity and then dismisses.